In the nearby pet send view, the code that inserts a new reply into the feed gives its two neighbouring rows the names baseBean1 and baseBean2. Nothing in those names says which one sits before the insertion point and which one sits after it, so the tagging branches are hard to follow and easy to get wrong. Please give them names that make the positions clear. The goal is readability only. The dataTag values given to the new reply and to its neighbours must stay exactly as they are now.

At the moment the view reads mDatas.get(tempPosition - 1) into baseBean1. It reads mDatas.get(tempPosition) into baseBean2 when tempPosition < mDatas.size(), and otherwise sets it to null. Three branches then choose the tags. If the earlier row is an MD_ZanList or MD_Reply and the later row is not an MD_Reply, the earlier row becomes "1" and the new reply becomes "3". If the earlier row is neither type and the later row is an MD_Reply, the new reply becomes "1". The later row then goes from "0" to "3", or from "1" to "2", and the order of those two checks matters. If the earlier row is neither type and the later row is not an MD_Reply, the new reply becomes "0". The only way to tell the two beans apart is their index, so I plan to rename them prevBean and nextBean.

I am keeping the change to a rename only and will not restructure the conditions. The existing comments already explain the null case at the end of the list and the order of the "0"/"1" checks. Those comments rely on the exact sequence of the if statements, so rewriting them, for example as a switch on the tag, could change behaviour in a way a rename cannot. The null check stays as it is, and instanceof on null is still false. The tempPosition ≥ 1 requirement noted in the comment does not change either.

Every use inside the block has to be renamed, including the two getDataTag/setDataTag pairs on the next row. The related renames in other files, such as wishType/wishContent and friends/rows in the activity, are separate and do not affect this block. A test here would be a regression check. It should insert between a reply and a non-reply, before an existing "0"- or "1"-tagged reply, at the end of the list, and with no replies at all, and it should confirm that the tags come out the same as before the rename.